Gallery buy-now items need a checkout flow, but the app's shared state has nowhere to keep the buy-now item being purchased or the order created for it. Screens also cannot read back the billing info that is already stored. When a user changes sort or filter on a gallery page, other parts of the app have no way to be told. We want the buy-now item, its order and the billing info readable from the central state, and gallery sort/filter changes broadcast to listeners, so the gallery and checkout screens stay in sync.

InvaluableSubscriptionService already keeps per-user state such as billingInfo, bankAccounts, accountInfo and contactInfo. It also holds a fixed array of subscriber interface classes, which currently ends with Interfaces.FeaturedLotsUpdated. billingInfo can be set but never read, so a checkout screen that wants to show or check the saved billing details cannot get them from here.

I'll add a getBillingInfo getter next to the existing setter. I'll also add two fields, one for the current BuyNowLot and one for the current BuyNowOrder, each with a getter. BuyNowLot extends Lot, so existing lot display code should probably take it unchanged, but I'll keep it in its own field rather than reuse the current-lot slot. Otherwise a buy-now purchase would overwrite the lot the bid flow is using. Both fields start null, so callers must handle that before a buy-now item is loaded. Something still has to fill them, probably the async service once its new CheckOutApiService bean returns a lot or order. That wiring still needs a look.

For sort/filter changes, I'll declare a GalleryPageSortFilterChanged interface in Interfaces and append it to the subscriber class array. That way notifySubscribers can reach gallery listeners in the same way as the other events. Tests should pin down three things. The new getters return null before anything is stored and return the stored objects afterwards. getBillingInfo returns what setBillingInfo was given. A component implementing the new interface receives onGalleryPageSortFilterChanged when that notification is sent.